The push settings screen (MessageCenterSettingScreen) is being moved off SettingManager onto AppConfig, but AppConfig does not yet hold every switch the screen needs. The self-stock news, lottery and cloud-strategy push switches have no home there. The self-stock warning and new-stock switches also cannot be stored the moment the user flips them; today they wait for the next full save. The screen needs all of these switches from AppConfig. They should start on and survive restarts. A self-stock warning change made with a bound phone should reach storage immediately, so the next message request reports the right set of push kinds.

AppConfig already keeps the push switches in memory. saveConditionSetting() writes them to the push preferences in one edit: stock_warn, zixuan_stock_warn, new_stock and the others before them. Each getter falls back to the stored value through the stored(...) helper when nothing is set in memory. The screen used to read its switches from SettingManager. It now points its settingManager field at AppConfig.getInstance(), so every switch it touches has to exist on AppConfig. Self-stock news, lottery and cloud strategy are missing, and so is a way to persist a single switch on its own.

For the three missing switches I follow the existing pattern. Each gets a nullable Boolean field, a getter through stored() with keys "self_stock", "lottery" and "cloud_strategy", and a setter that changes only memory. I also add them to saveConditionSetting() so they are written with the rest. That should leave them on until the user turns them off, which is probably what stored() gives for an unset key.

The self-stock warning and new-stock switches need an immediate write. Calling saveConditionSetting() for that would be wrong, because it would also flush unrelated pending changes. The stock-warning test expects "stock_warn" to stay unwritten until the screen stops. So I add two narrow methods. Each takes the screen's 1/0 convention, sets the in-memory flag, and applies just its own key. Any value other than 1 counts as off.

The Robolectric tests should pin down three things. Turning stock warning off changes memory and the switch image at once, but reaches prefs only after pause and stop. Turning the self-stock warning off with a bound phone writes "zixuan_stock_warn" immediately and starts no other activity. The cloud-strategy and self-stock-news rows stay hidden. The test teardown resets the switches through saveConditionSetting().